The node types that derive from the shared object-block base do not agree on names for the two parts every such node has: a type header and a chunk reference. They also differ in how they dispatch to visitors and compare child lists. This object-space reference node still uses its own name for the reference part. It also reaches its container record and compares its referenced list differently from its sibling nodes, so it is out of step with the base class. The node should follow the same conventions as its siblings. Its size, bytes, writing and equality must stay exactly as they are today.

Today `ObjectSpaceObjectRef` reads its chunk reference through `getPair()` in four places: the size sum, `writeTo` (passing it with `objectId` to `writeChunks`), `toBytes` (between the type and the global id), and `isEqualTo`. Its siblings use `getHeader`/`getReference`, `getDataSpan` or `getRange` for the same role. Those are moving to one `getType`/`getBlock` pair, so this class has to follow or it stops matching the base. The rename must not change meaning. Size stays type plus block plus `BODY_SIZE`, with the same truncation widths, and the byte order stays type, block, global id.

The `accept` method currently runs `getObjectId()` through `castTo(ContainerRecord.class, …)` and then `unwrap`, and casts the result to `ContainerRecord`. That is an awkward and probably fragile way to reach a single record. I would rather filter the list to `ContainerRecord` elements and take the last one, which makes the choice explicit. I still need to confirm that "last" matches what `unwrap` effectively returned. I also need to know what `last` does on an empty list or one with no container record. It probably throws or returns null, so I should check that callers always supply one.

For equality, the referenced list is compared with `isEqualTo`, while `ObjectGroupRecord` and `FileDataStoreListReference` are switching to `isEqual` for their list comparisons. I will use the same call here so list equality means the same thing in every node. The method still compares type, block, global id and the referenced list. Two nodes with identical bytes can therefore still be unequal, as the comment notes. I am keeping that on purpose.

Beyond this file, the base class and the remaining siblings need the same accessor names. I also need to look for any other callers of `getPair` on this type. A test should build a node and check three things: `getSize` still equals the length of `toBytes`, `writeTo` passes the block together with the object list, and two nodes that differ only in their referenced list compare unequal. Visiting should reach the expected container record.